The view binders across the app use a scattered mix of helper types, such as binding.ViewFinder and binding.ClickListener, BinderSupport, ViewBindingSupport, BindingUtils, and bindings. SceneNaturalBinding is one of them. This makes the binders inconsistent with each other and with the ButterKnife Unbinder contract they implement. Every binder should use ButterKnife's own finder and debounced click listener, so all the binders behave the same way and compile against the library.

SceneNaturalBinding's constructor takes a binding.ViewFinder. It wires both the city row (ll_scene_city) and the back arrow (top_aciv_back) to target.onViewClicked through anonymous binding.ClickListener subclasses that override doClick. The class already implements butterknife's Unbinder, so the odd helper package is the inconsistency. The other binders have the same problem, each with one of these variants. ChildDeviceListActivityBinding even overrides handleClick rather than doClick. I plan to switch the constructor parameter to butterknife.internal.Finder and the listeners to butterknife.internal.DebouncingOnClickListener. Those classes come from ButterKnife itself, which these binders already depend on through Unbinder. Keeping local shims would just preserve the drift. The calls findRequiredView, castView and findRequiredViewAsType keep their signatures, so only the types and imports change. The doClick override stays as it is.

One edge case is that the city row and the back arrow share one handler. The activity tells them apart by the view it receives, so each listener must keep passing its own view through. Debouncing may also swallow a quick second tap, which is probably fine for navigation. Whatever calls these constructors probably needs a look too, so that it passes a Finder. A test should bind against a fake source, click each view, and check that onViewClicked receives that exact view. It should also check that unbind clears the listeners.